Classification currently reaches two separate collaborators on ClassifyTask: it checks download status through `executor` and starts classification through `client`. These responsibilities should come from the collaborators that own them: a loader for model downloads and a registry for starting classification. That keeps the coroutine in line with how ClassifyTask is now organised.

The coroutine in ClassifyCoroutine is a state machine. In state 0 it sets `state = 1` and calls `getDownloadStatus(name, this)` on `task.executor`. In the next stage it sets `state = 2` and calls `startClassification(name).await(this)` on `task.client`. Each call returns early with the suspended marker if it suspends. ClassifyTask's fields are being reorganised so that download status belongs to `loader` and starting classification belongs to `registry`. This coroutine has to follow that. I'm only swapping the receiver of each call. The comment warns that each `this.state` assignment must stay directly before its suspending call, or a resume would repeat or skip a step, so I leave the ordering and the suspended checks untouched.

Other files need a look too. ClassifyTask has to declare `loader` and `registry` with the same method signatures. Any other use of `executor` or `client` probably needs the same update. A test should drive the coroutine through both suspensions and check that each step runs exactly once after a resume, against the new collaborators.